The Retrofit setup and the two data-package query pipelines in NetworkManager call methods with unclear one-letter names, such as `c(...)`, `a(...)` and `retrofit2.a.a.a.a()`. Nobody can easily confirm what these calls do. In particular, it is hard to check that the query runs off the main thread while results arrive on the main thread, as the comment promises. The code should use the readable standard Retrofit and RxJava API names, with the behaviour unchanged.

Right now NetworkManager builds its Retrofit instance with a converter factory written as `retrofit2.a.a.a.a()`. Both query methods chain `request.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`, passing either a `CallbackObserver` or a `PackageInfoObserver`. The comment says the query runs on an RxJava scheduler thread and that observers may touch views because delivery happens on the main thread. That matches the pattern `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(observer)`, with a Gson converter created through `GsonConverterFactory.create()`. I will write those names out directly rather than add local wrappers or helpers, so the code reads like any other Retrofit/RxJava2 code.

The risk is a mapping mistake. If `Schedulers.b()` is really a scheduler other than io, or if the order of `c` and the first `a` means something different, the threading behind that comment would change. I need to check each call against the RxJava and Retrofit APIs before swapping names.

The same forms appear in several other classes: BaseRequest, AdvertisingManager (including its doc comment that mentions `c()`), RequestManager's timeout timer and `Disposable` map, and PushHandler. These should be converted at the same time so the project stays consistent and compiles.

A test should check three things:
- the request is issued off the main thread;
- both observers receive results on the main thread;
- `queryDataPackage` responses still parse through Gson.